Several WebView screens in the app each carry their own identical copy of the logic that decides whether a tapped link leaves the page's own host and should open in an external app instead. Because the copies are pasted separately, any fix or tweak has to be repeated in every activity and they can drift apart. I want that behaviour defined once and shared, with what users see staying the same.

Right now WelfareContactActivity's WebClient.shouldOverrideUrlLoading parses the tapped url with Uri.parse and checks for an http or https scheme. If the host is non-null and differs, case-insensitively, from the host of the activity's URL field, it fires an ACTION_VIEW intent. It swallows ActivityNotFoundException with printStackTrace and returns true. Otherwise it returns false so the WebView loads the page itself. The same block sits in MyEarningsActivity, UserInfoWebActivity, WelfareDetailActivity, ZiZhiActivity, WelfareSearchActivity, NearPeopleWebActivity and probably more.

I'll move it into a static helper, UrlUtils.openOtherHost(context, url, baseUrl), and have each override just return its result. I'm not pushing it into BaseActivity because WelfareDetailActivity extends BaseShareActivity and each WebClient is its own inner class, so a static utility that takes the Activity as context fits all of them. The helper has to keep the exact conditions: same-host and non-http links stay in the WebView, and a null host doesn't crash. Once the copies are gone, the Uri and ActivityNotFoundException imports can be dropped where nothing else uses them. A test should pin down that other-host http/https links return true and launch the intent, that same-host, other-scheme, and null-host links return false, and that a missing handler doesn't throw.